The CRM lead details screen has several small defects. Changing a lead's country clears the state, city and pincode text fields, but the lead still keeps its old state and city IDs, so saving can send a state and city that belong to the old country. The front visiting-card image is stored under a misspelled key. Tapping the edit/save action before a lead has loaded switches to edit mode anyway. The screen's state tracking never records that the activity went to the background. These should be fixed so saved data stays consistent and the screen does not crash.

In the country-change handler, when selectedCountryId differs from lead.countryId, I clear only the state, city and pincode text views. lead.stateId and lead.cityId keep their old values, so the lead object and the form disagree and an update could send stale IDs. I'll reset both IDs to -1 inside the same branch, which keeps the rule that picking the same country again preserves every dependent field. I need to check that -1 is what the rest of the code and validateForm treat as "not selected". The front card key "temp_visiting_card_fron_image" is a typo. I'll change it to "front", but any other code that reads that key must use the same spelling, and files saved under the old name will no longer be found.

In the click handler, the else branch calls enterEditMode even when lead is null, which probably throws because enterEditMode likely reads lead fields. I'll guard that branch with a lead != null check. Finally, screenState is set to 2 when the screen is shown, but nothing marks it as paused. I'll add onPause, which sets it to 3, so async callbacks can tell the screen is in the background. Tests should cover: country change resets both IDs, reselecting the same country keeps them, tapping edit with no lead does nothing, and the front image saves and loads under the corrected key.